The Draft model hands out empty values. Most of its getters, such as getFormName, getFormId, getDraftId, getDisplayDate and getAnswer, read fields that nothing ever fills, so screens and code that use them get null or zero even when the draft holds a title, an id, a date and its JSON. Those getters should return the draft's real data, and each value should live in one place.

Draft keeps two sets of fields. One set holds the real data: accountGuid, date, fullJson, id, nid, title and type. The other set is a parallel group of fields: answer, branchingJson, customerGuid, displayDate, draftId, formData, formId, formName, occurrenceType and savedDate. As far as I can tell, only setDraftId and setCustomerGuid ever write to that second group. So getFormName returns null even after setTitle, getOccurrenceType returns 0 whatever the type is, and getSavedDate stays empty after setDate.

I will delete the parallel fields and point each accessor at the field it duplicates. getFormName returns title and getFormId returns nid. getDisplayDate and getSavedDate return date, and getDraftId returns id. getOccurrenceType returns type and getCustomerGuid returns accountGuid. getAnswer, getBranchingJson and getFormData all return fullJson, because that is the one payload the draft carries.

I could instead add setters for every parallel field, but then each caller would have to keep both copies in step. One store per value avoids that. The same cleanup is happening in QuizInfo, Badge and ShowcaseEntry, so the models stay consistent.

The two setters need care. setDraftId will now write id and setCustomerGuid will write accountGuid, so they overwrite values set through setId or the account setter. Any caller that sets both expecting separate values needs a look. Returning fullJson from three getters also needs checking: code that parses getAnswer or getBranchingJson as a fragment will now get the whole document.

A test should build a Draft through its setters and check each getter against its mapped field. It should also check that setDraftId and getId, and setCustomerGuid and getCustomerGuid, stay consistent in both directions.